Taking a photo while adding a purchase service or uploading in-stock photos breaks if the phone turns while the camera is open. The screen is re-created and the path of the pending capture is lost, so the shot is not uploaded. Also, cancelling the camera on the service screen silently replaces the photo that will be sent. Both cases should keep working.

Today POInStockUploadPhotoFragment stores photoPath only as a field, set just before the camera starts. A rotation re-creates the fragment, so when the result comes back the path is empty and the capture is not uploaded. PurchaseAddServiceFragment writes the new file straight into photoFile before launching the camera. After a rotation that reference is gone, and after a cancel photoFile already points at a file the camera never wrote. addService then sends that path while the preview still shows the old photo. My fix is to put the pending path into the saved state and restore it on creation. For the service screen I also keep the pending file in its own field, captureFile, and copy it into photoFile only on RESULT_OK.

Rotation could be avoided with a manifest configChanges entry, but that only hides the problem, because process death would lose the path too. The remaining onActivityResult code on the service screen still needs a look, to make sure it promotes captureFile correctly. In the tests, each camera flow should turn the screen while the camera is open and still get its upload through. The service flow should also include a cancelled capture before a commit.